Robolectric tests in several packages each keep their own copy of the same helpers. Those copies include a main-looper "idle until this holds, give up after 10 s" loop, a backend POST and an OTP login. The settings-sheet tests use SettingsScreen's loop, the chat tests use ChatTestSupport's, and the feeds test logs in through MainScreens. The copies can drift apart. The tests should share one implementation of these helpers, with no change in what each test checks.

Right now SettingsScreen and ChatTestSupport each define an idleUntil. Both copies have the same body: idle the main looper, check the condition, sleep 20 ms, and return false after 10 000 ms. ChatTestSupport also builds OkHttp requests itself for post and login. In the AutoDownloadFragment test the loop guards three things: the summary text, the sheet loading its stored choice (the content frame going GONE) and the sheet closing. The shared customcode.ui.ProfileTestSupport helper now holds idleUntil, post and login. So I delete SettingsScreen.idleUntil and point every caller at ProfileTestSupport.idleUntil. I also make ChatTestSupport's functions thin delegates and drop its now-unused Looper and okhttp imports. I could rewrite every chat test to call the shared object directly, but keeping the delegates leaves their call sites alone. The settings caller set is small, so there I remove the method outright rather than forward it.

Every test that called SettingsScreen.idleUntil has to change together: AutoDownload, ContactSupport, Language and Feedback. Otherwise the build breaks. The feeds test should log in through the shared login too. I need to check that FeedbackFragmentTest imports ProfileTestSupport, and that the shared idleUntil keeps the same 10 s limit and the same per-iteration idle. Otherwise the timing, such as the one-second throttle idle before the row click, could behave differently. No new assertions are needed. The existing tests passing unchanged is what proves the refactor is correct.